Confirm-dialog call sites refer to the same dialog under several different type names. One is the app.dialog wrapper, the others are unclear local names. All of them should declare the dialog as the standard androidx AlertDialog. That makes the shared dialog type obvious and keeps the call sites consistent.

ConfirmClickListener2 declares the result of DialogBuilder.showDialog as app.dialog.AppAlertDialog. It sets a TaskDispatcher(presenter, 14) callback and then works with the -2 and -1 buttons, with a custom color applied only to the positive one. Other listeners and activities declare the same kind of result as ConfirmDialog or under unclear names. They also import SessionManager from various packages. As a result, readers cannot tell that they all hold one androidx dialog. I want every call site to declare androidx.appcompat.app.AlertDialog instead. I will not keep a project-specific wrapper type, because a wrapper keeps the same confusion alive.

Here the only change is the import and the declared type of the local variable. The NullPointerException from presenter.getClass(), the message string and the button handling stay as they are. I still need to check that DialogBuilder.showDialog returns, or can be assigned to, AlertDialog, and that the button calls further down compile against that type. A test should confirm that clicking still shows the dialog with a styled positive button, and still throws when the presenter is null.